When the coupon list refreshes and a coupon's value changes on the backend, the "My coupons" screen keeps showing the old value. A refreshed page should show each coupon's current data, such as the new coupon value, not a stale row.

The DiffCallback in CouponListAdapter has its two checks backwards. areItemsTheSame compares couponName, and areContentsTheSame compares only id. So when a coupon comes back with the same id but a different couponValue, the diff decides the contents are unchanged and never rebinds the row. Two different coupons that share a name would also be treated as the same item, which can cause wrong moves and animations. The fix is to use id for identity and full equality for contents. That way any changed field triggers a rebind. The null handling still holds, since two nulls compare equal either way.

Full equality depends on CouponListBean having structural equals, probably as a data class; I should check that. If it uses identity equality, every refresh would rebind every row. That is harmless but wasteful. The test should change a coupon's couponValue on the backend and request page 1 again. It should then assert that the new value appears, starting with "5.00".